The tablet alert detail screen has several problems. It crashes when an alert has no stored locations. The embedded map is never told when the screen pauses, resumes or is destroyed, so it misbehaves and holds on to resources. The image pager and its dots can be built from a thread other than the one that owns the views. Database cursors are left open when a query returns nothing. I want the screen to show alerts without locations without crashing and to keep the map in step with the fragment's lifecycle. The image carousel should be set up on the thread that owns the views, and no cursors should leak.

Right now setMark reads alertLocation.get(0) with no check. Its own comment says the list must hold at least one row, but when the location query finds nothing the list is empty and the call throws. The simplest safe behaviour is to return early and draw no marker. I also need to keep in mind that latitude and longitude then stay unset. llevame relies on them, so its behaviour for an alert with no location probably needs a look.

The map view is used inside the fragment, but only the fragment's own onResume and onDestroyView run. A MapView has to receive its lifecycle calls from the host. I'll forward onResume after super.onResume and onPause before super.onPause, and onDestroy at the start of onDestroyView, before the fragment's own teardown. I should still check whether onCreate, onLowMemory and onSaveInstanceState are forwarded elsewhere in the file. If they aren't, they should probably be added too.

loadNotificationImages fetches the image paths and then builds the ViewPager adapter and the dots right away. It probably runs from a background path, and touching views there is wrong. Moving the whole loop off that thread would also move the cursor query, so I'll keep getImagesURL where it is and post only the view work through mHandler. That relies on mHandler being bound to the main looper, which I need to confirm. A posted runnable may also run after the view is gone, so I should think about whether it needs a check that the fragment is still added.

The image and location queries only close their cursor on the path that found rows. On the empty path the cursor leaks, so I'll close it there with a null check. I'd like tests that cover these cases. An alert with zero locations should open without an exception and show no marker. An alert with no images should hide the pager and dots. Pausing and resuming the screen should leave the map working, and no cursor should stay open after either query comes back empty.